The account-level retriever module has no way to supply retrievers that produce bitmaps. Screens that show image thumbnails or bitmap previews need these retrievers from the same module as the existing file-path retriever, so that all retriever wiring stays in one place.

Today the module's static providers build retrievers from a RetrieverFactory. One of them gets a file-path retriever pointed at the image folder, which it creates or fetches through FileUtils.getOrCreateFolder with the context and AppConfig.getImageFolderName(). Nothing here returns a retriever typed on BitmapResult, even though the factory probably already knows how to make a thumbnail retriever and a bitmap preview retriever. I want two providers, one for thumbnails and one for previews. Each returns Retriever<BitmapResult> and takes only the factory.

I am not making them look like the file-path provider. That one needs Context and a folder, but the bitmap retrievers take no arguments at the factory level. Passing a context they never use would only be noise. Both return the same generic type, so whatever binds them, whether qualifiers or the injection setup, still needs a look so the two are not mixed up.

BitmapResult needs to be imported. A test should check that each provider hands back exactly what its factory method returns.